The signature verification report PDF (Signaturpruefungsbericht.pdf) is not reliably added to the message. Writing out the message with this attachment probably fails because no handler for the application/pdf type takes a raw byte array. Recipients should get the report as an intact PDF attachment with the same name.

Right now the report part is built by passing the PDF bytes straight to setContent with an "application/pdf" type that carries a quoted name parameter. JavaMail then has to find a DataContentHandler that can turn a byte[] of that MIME type into a stream. The default mailcap probably has none for application/pdf. So the failure likely does not show up when the part is built. It probably shows up later, when the message is saved or written, as an unsupported data type error. Registering a custom mailcap entry would also work, but it is global and heavier than needed for one binary attachment.

Wrapping the bytes in a ByteArrayDataSource and setting it through a DataHandler avoids any need for a content handler. The data source returns the bytes directly, and I can keep the exact same type string, including the name. The attachment disposition and filename stay as they are. JavaMail should then choose base64 on its own for the binary data. A test should build this part inside a message and write it to a stream without an exception. It should check that the type is application/pdf with the name, that the filename is set, and that the decoded content matches the generated PDF bytes.